Several screens import ARouter under the alias ServiceLocator and then call ServiceLocator.getInstance().build(...) to open web pages and user pages. The alias hides that this is plain ARouter page routing, not a service locator, and it differs from how ARouter is referenced elsewhere. Use the real ARouter name consistently so routing calls are easy to read and search for.

In this exit dialog fragment, the two ClickableSpan handlers for the user agreement and the privacy policy open "/common/page/CommonWebViewActivity" with web_url and title extras. They do it through ARouter imported as ServiceLocator. That alias is misleading, because the calls are page navigation and not service lookup. It also means a search for ARouter.getInstance() misses these call sites. The same alias shows up in other dialogs, views, RealNameActivity and SchemeNavigateUtils, so I'm dropping it everywhere in one sweep rather than fixing only this file.

Behaviour doesn't change. The import keeps the same class and only loses the alias. Every call keeps its route, extras and navigation() arguments. The risk is an unaliased reference to ServiceLocator left behind in some file, or a file that already has a different ARouter import. The compiler will catch the first case. For the second I still need to grep the remaining modules. A compile is the real check here. A quick manual tap on each agreement link can confirm the web page still opens with the right URL and title.